In BlurBackdrop, the local variables that hold the window's scaled width and height have unclear names. The height one, sh2, sits right next to the shader handle sh, and the two are easy to confuse. Give them names that say what they hold so the uniform setup reads correctly. Behaviour must not change.

The uniform setup takes the shader handle as sh. It then reads the scaled window width and height into sw and sh2, clamped to at least 1 with Math.max. The pair is passed to uScreenSize. Because sh2 sits beside sh in the same calls, a reader can easily take one for the other or think sh2 is a second shader. I will rename them to screenW and screenH and update the single uScreenSize call to use them. Nothing else is affected: the clamp, the casts to float, and the other uniforms (uQuadPos, uQuadSize, uHalfSize, uRound, uScale) stay as they are.

This is part of a wider cleanup of misleading local names in other classes, such as a variable called overworld that may hold any ServerLevel, and scale2 and msTime in the entity preview. Renaming is enough here. Changing the parameter sh instead would touch every set call for no gain. No test needs to change. A render check that the blur still lines up with the screen would confirm nothing moved.